When a payment page in the in-app web view asks to open an "intent://" link, the app currently launches whatever the link describes, including a specific app component chosen by the page. Such links should only open what an ordinary browser link could. Also, after a launch fails or has already been handled, later returns to the screen should not close the web view and open payment details again.

Right now `onExternalUrlRequested` turns an "intent://" URL into an Intent with `Intent.parseUri` and launches it as-is. The page therefore decides the explicit component and selector, and nothing requires the target to accept browser links. I want the parsed intent to match what a browser would allow. So I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. Clearing the selector matters because it can carry its own component. Plain URLs already go through an `ACTION_VIEW` intent and stay unchanged. An intent that now matches nothing ends up in the existing `ActivityNotFoundException` path, which uses `browser_fallback_url` or shows the layout for a missing app.

The second issue is `pendingIntent`. It is probably set just before the launch, and nothing resets it. In the catch block it stays set after a failed launch, so the shopeepay check in `onResume` could later call `closeWebViewAndOpenDetails` as if the launch had worked. Even after a real success, every later resume would do it again. I clear it after reading the fallback extra and before closing in `onResume`.

Tests should check that the launched intent has no component or selector and carries the browsable category. They should also check that after a failed launch, or after one resume has been handled, a later `onResume` does not reopen details.